Walking one result item node by node with processNode() and the same ContentHandler produces broken SAX output. Events go missing or come out wrong, because each call starts over with fresh handler state. Calling processNode() in a loop with one handler should give the same events as process() gives for that item, so that SAX consumers and serializers can stream an item piece by piece.

Right now processNode() builds a new ResultHandler on every call. It wraps the ContentHandler in an XQuerySAXHandler when the handler is an XQueryContentHandler, and in a SAXHandler otherwise. The handler keeps a start tag pending until the next event arrives, so it can add attributes and namespace mappings before emitting startElement. When a fresh wrapper replaces it partway through an element, that pending state is lost. The started-document flag is probably reset as well. So a loop such as "while (rs.processNode(handler))" can drop or garble events.

My fix is to keep the ContentHandler last passed in, plus the ResultHandler made for it, in fields on ResultSetImpl. Calling again with the same ContentHandler reuses the wrapper. A different ContentHandler gets a new one. next() clears the cached ContentHandler next to m_atomicResultValue, so a new item always starts with a fresh wrapper even when the same handler object is passed again. I match on object identity because the wrapper's state belongs to one handler and one item. The null check that already rejects a missing handler stays in place.

A test should run process() on the first item with a handler, call next(), and loop processNode() with that same handler over a nested element such as "<c><d>2</d></c>". The accumulated output should then show both items in full.